The verification dialog looks up its layout and view ids through separate holder objects, `res.VerificationLayouts` and `res.ViewIds`. The rest of the app module uses its generated `R` class. Resource references in the dialog should come from the module's own `R`, like the other screens, so ids and layouts stay in step with the XML. The dialog should behave exactly as before.

Right now `VerificationDialog` inflates `VerificationLayouts.dialog_verification` in `onCreateDialog`. `initViews` uses `findViewById` with `ViewIds.iv_verification_code`, `ViewIds.et_verification_code` and `ViewIds.btn_confirm` to fill the lateinit fields. Those holder classes duplicate what aapt already generates, and they can drift away from the real layout. I'll import `com.dorbeto.antcycle.R` and switch to `R.layout.dialog_verification` and the matching `R.id` entries. Other screens in the same package tree, such as `MainActivity` and `MsgAdapter`, already import that `R`.

While I'm in `initViews`, I'll use `requireViewById` with explicit type arguments (`ImageView`, `EditText`, `QMUIRoundButton`). A missing id then fails right at lookup with a clear message, not later as a null in a lateinit field. One catch: `View.requireViewById` only exists from API 28, so the module's minSdk needs a check. If it is lower, `ViewCompat.requireViewById` is the fallback. The `res` holders may have other users; I'd search before deleting them. A test should inflate the dialog and confirm all three views resolve and the initial image request still fires.